Everywhere the app builds the MSISDN-prefixed phone number from preferences, the stored value is cast to String before concatenation. The cast adds noise and repeats across many fragments. Clean these call sites up, without changing the number that gets sent.

In the bank wallet fragment, the contact number put into the bundle under CV.KEY_CONTACT_NUMBER is built as CV.MSISDN_CODE plus a value from CM.getSp with a "" default. That value is cast to String first. CM.getSp probably returns Object, since other call sites add .toString(). Because the left operand is already a String, Java string concatenation converts any Object operand by itself, so the cast does nothing useful.

When the stored value is a String, which is the normal case with a "" default, the result is identical. If some other type were stored, the cast would throw, while plain concatenation would use its toString(). I accept that as harmless. I am keeping concatenation rather than adding .toString(), because .toString() would fail on null where concatenation does not. The same pattern needs the same treatment in the airtime, statement, settings, dashboard, cheque and PIN fragments, and inlining the AlertDialog temporaries fits the same cleanup. A test should check that the contact number is still the prefix followed by the stored phone, and the prefix alone when no phone is saved.